The text input session functions only accept a `CoroutineTask`. The session handoff through `view.I(...)` expects a two-argument callable instead. The signatures of the establish and start entry points need to match that callable so sessions can start without type mismatches.

Right now `establishTextInputSession` takes a `NodeInfo` and a `CoroutineTask`. When the node is unattached, it reports the failure and starts nothing. Otherwise it probably goes on to `startInputSession`, which passes the task to `view.I(task)` and then calls `Logger2.unreachable()`. The trailing unreachable call implies `view.I` is expected to suspend and not return normally. The parameter type is the problem. The session machinery on the view side is moving to a `BinaryFunction`, so a `CoroutineTask` no longer fits what `view.I` accepts.

I am changing the parameter type on both functions instead of wrapping or converting at the call into `view.I`. Both functions only forward the task, so an adapter would add an allocation and a layer of indirection for no gain. The unattached-node early exit and the body of `startInputSession` stay as they are. What still needs a look is every caller that builds the task. Each one probably has to construct a `BinaryFunction` now, and I should also confirm the signature of `view.I` elsewhere. A test should check two things: an unattached node starts no session, and an attached node hands the same function object through to `view.I`.